The StartApp setup and CallScreensTest both register the device's default ringtone with Robolectric's media player shadow, and each does it with its own copy of the same code. The setup should live in one shared test helper, so the two cannot drift apart and other tests can reuse it.

Right now StartApp, after enabling the GPS and network location providers, builds a DataSource from RingtoneManager's default TYPE_RINGTONE URI. It then registers it with ShadowMediaPlayer.addMediaInfo using MediaInfo(1000, 0), so the incoming-call screen can play the ringtone under Robolectric. CallScreensTest's setUp does exactly the same thing with imported DataSource, RingtoneManager and ShadowMediaPlayer. Each copy has its own comment, one in Chinese and one in English. I could keep one copy and call into it from the other, but a test class or a launcher class is a poor home for shared setup. The com.vellario.testing helpers already hold things like signInToChat and receiveText, so I'll add setDeviceRingtone there.

The helper gets the application from RuntimeEnvironment.getApplication() instead of taking it as a parameter. That should be the same app instance both callers use, though it's worth confirming. Once StartApp calls it by its fully qualified name, CallScreensTest calls it after signInToChat(2) and drops its three now-unused imports. Behaviour should stay the same. Any check would be that the incoming-call screen still plays without a missing-media-info error.